The feedback screen no longer matches the shared activity base class and the top-bar library calls used elsewhere. It still overrides the old view-setup hook, calls the top bar through single-letter methods, and uses a context field name that is out of date. It should build against the current base and keep its title, back button and toasts working.

Today FeedbackActivity overrides initViews() and sets up QMUITopBarLayout through topBar.n(...) for the title and topBar.j() for the left back button. The submit branch shows its toasts with mContext. The other screens are being moved to the readable QMUI names setTitle, addLeftBackImageButton and addRightImageButton, and they override initView(). The ones shown use a context field, for example MoreActivity. So this screen's old hook probably no longer overrides anything, and mContext probably no longer resolves.

I'll rename the hook to initView(), swap in setTitle("问题反馈") and addLeftBackImageButton() while keeping the same onBackClick handler, and use context for both toasts. The empty-input check and finish() on success stay as they are. AdActivity still needs a look to confirm that initView() and context are what it now declares. A quick check should confirm the title, that the back button closes the screen, and that each toast appears in the right case.